MultiHolder looks up the scope's job through a project-local key helper, JobKey.KEY, and then casts the result to Job. It should use the standard kotlinx.coroutines way of getting a Job from a coroutine context. That drops the dependency on the custom key class and the unchecked cast, and keeps coroutine code consistent across the codebase.

In its constructor, MultiHolder creates its channel and counter. It then reads the parent job with scope.coroutineContext.get(JobKey.KEY) as Job? and, if that is non-null, registers a CompletionHandler with invokeOnCompletion. Nothing is wrong with the behaviour. The problem is the lookup: it goes through a separate key object in the coroutines package, and the cast is needed only because that key is not typed. Job is its own companion key in kotlinx.coroutines, so get(Job) already returns Job?. That needs no cast and makes the coroutines.JobKey import unnecessary. Other places do the same kind of lookup; the engine check in SupabaseContinuation uses CoroutineJobKey.KEY. I'll move those to the same form so the whole codebase uses one consistent key.

The null case has to stay as it is. A scope with no Job in its context should still skip registering the handler. A test should pin down two things. When the scope's job completes, onComplete fires through the handler. And when a MultiHolder is built on a context without a Job, it constructs without error and registers nothing.